When the bowl sync finds a product that exists only in the local bowl, it pushes it to the server but keeps the local copy as it was. The line then shows a locally computed price and tax that can differ from the server's. After syncing, a pushed line should carry the server's own price and tax.

Today the sync compares the local bowl (productListFromRealm) with the server's list. stopService stays true only if every matched product already has the server's quantity and no product threw. A local-only product with a quantity of 0 is deleted locally. Any other local-only product goes to addDatBowl, but stopService is not cleared. So after the push answers, the service stops without reading the list again, and the local record keeps whatever tax it had. The new test targets the problem: a tax computed for one apple while the bowl holds two.

The simplest fix is to set stopService to false in the push branch. That reuses the existing path that fetches the list again once the pushes are answered, and the read-back overwrites the line with the server's price and tax. Patching the local record from the push response would be more code. On the second pass the product is found on the server, so the loop should end. The deleted zero-quantity case stays as it is. numSynced still counts only products found on the server. The comments need updating. A test should push a local-only apple with a quantity of 2, then check that the server bowl holds 2, the service stops itself, and the local tax matches the server's tax for two.